The recipe print buttons for the detail, favourite and user-recipe screens start their image-loading coroutines through a helper in the `launching` package. That helper takes a bare trailing integer whose meaning is unclear at the call site. This is the last use of that helper in the click listener.

The rest of the coroutine code is moving to standard kotlinx.coroutines types, so these three launches should read as ordinary coroutine launches. Someone reading the listener should be able to tell how and when each loader starts. Behaviour must not change: each loader still runs on the IO dispatcher as soon as the button is pressed.

In the `onClick` switch of `ActionClickListener`, branches 0, 1 and 2 each do the same setup. They build a `WebView` and attach a `RecipeWebViewClient` tagged with the branch index. They create a `Ref.ObjectRef` holder, then start a loader through `TaskLauncher.start`. The loader is `ImageLoadTask`, `RecipeImageHtmlLoader` or `LoadMyRecipeContinuation`. Each call passes `theCoroutineScope`, `Dispatchers.getIO()`, the loader, and a literal 2. I don't know what the 2 means by reading the call. Probably it is a mask that leaves the start mode at its default, so the effective start mode is `CoroutineStart.DEFAULT`. I will check the helper before relying on that.

The loader classes are being moved onto `SuspendLambda` and `Continuation`, and `CoroutineScope` replaces the scope casts. Their nested launches to `Dispatchers.getMain()` now go through `BuildersKt.launch` with an explicit start mode. `TaskCompleteHandler` also switches to `BuildersKt.async` and `launch`. Calling `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, loader)` directly in the listener makes this file match. It also makes the start mode visible, and drops the `launching.TaskLauncher` import.

I prefer this to keeping the helper and only renaming it. The helper would keep the opaque integer, and the loaders would still pass through a layer that knows nothing about their new base class. Because the loaders now extend `SuspendLambda` and implement `Function2`, they can be handed to `launch` as the block. Each loader's `create` override sets `scope` on the fresh instance, and `invokeSuspend` reads `this.scope` to launch the main-thread follow-up. So it matters that the coroutine machinery calls `create` and does not invoke the prototype directly. Passing `null` as the completion when building the prototype stays the same.

On edge cases, the start mode must be `DEFAULT` and not `LAZY`, otherwise nothing would run until joined. The loaders swallow image-fetch failures: `LoadMyRecipeContinuation` catches `Exception`, and `ImageLoadTask` wraps the fetch in a try. That swallowing should keep working, so the page builds without an image. I still need to check the other callers of `TaskLauncher` to decide whether the helper can be deleted. A test should press each of the three buttons with a fake recipe. It should check three things: the fetch runs off the main thread, the main-dispatcher page builder then runs with the holder filled or left null, and the `WebView` ends up loaded for the matching screen.